The vehicle-issue parser refers to the GraphQL response, the function interface, its base class and the null-check helper through short, unclear names (g_2, uj/vj packages, Intrinsics.e, response.c). The sibling parsers and the network client are moving to the real Apollo and Kotlin runtime types. This parser should do the same so the module builds as one consistent whole and readers can tell what each call does. Its parsing behaviour must not change.

Right now VehicleListParser3 extends vj.Lambda and implements uj.Function1 over m1.g_2 of HealthListQuery.Data. Its invoke checks the argument with Intrinsics.e and reads the payload from the field c. Unlike its siblings, its class and method names already read sensibly, but the packages and the helper and field names are unclear. The other parsers now target ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this one keeps the old aliases, it probably stops compiling once those packages go away, or it becomes the one parser with a different function type that callers cannot pass around alongside the rest. I could add a small adapter to keep the old types, but that keeps the unclear names alive. Switching the imports directly is simpler. The swaps are ApolloResponse, Intrinsics.checkNotNullParameter and response.data.

The logic has to stay exactly as it is. That means the empty BoundedList built with (null, null, 3, null), the null check on data, and the guard on a missing vehicle or issuesLogs. The class comment promises that missing data never throws. The parameter check still applies only to a null response itself. Tests should cover three cases: a response whose data is null gives an empty list with null bounds, a vehicle without issue logs gives the same, and a populated log gives the expected issues and bounds.